The expandable brand chooser starts as if it were already open, so the first tap collapses it to the short chosen list instead of expanding it. The view should start collapsed, with the first tap showing the full list and the next tap returning to the chosen items.

In ChooseView, the field state starts as STATE_OPEN. The click listener checks state==STATE_OPEN, flips it to STATE_CLOSE and sets the more_brand background. So the first tap goes into the collapsing branch and shows only chooseList, and the user has to tap a second time to reach totalList. The comment above the branch says this outright. The toggle logic is fine. The problem is the starting value, so I'll start state at STATE_CLOSE and leave the branches alone. I'll also rewrite the comment so it says the first click expands to totalList and the next one goes back to chooseList.

The initial layout and indicator image probably have to match this state. If the view first draws totalList or an "open" icon, the UI and the field will disagree. I still need to check that in the constructor and setup code. A test should check that a fresh view reports the closed state, that one click shows totalList, and that a second click shows only chooseList.